The splash screen initialises the badge manager with the activity name as the manifest writes it, ".MainActivity". The badge notification shown after the user leaves the app needs a tap target that opens the main activity. With a relative name it probably cannot resolve that class. The badge should open the app's main activity whether it is given a relative or a fully qualified name.

Today `BadgeManager.init` stores whatever string it receives straight into `activityName`. Later that name is probably used to build the component for the notification's content intent. The existing test passes `MainActivity::class.java.name`, the fully qualified name, so it never exercises the splash's real call with ".MainActivity". With that relative name, the content intent would likely name a class ".MainActivity" that does not exist, and tapping the badge would not open the app.

The fix belongs in `init`. Patching the single caller is not enough. `ComponentName.createRelative(context.packageName, name).className` expands a leading dot against the package and leaves a fully qualified name unchanged, so both forms of input keep working. Using `context.packageName` ties the resolution to the app's own package, which is what a manifest's relative name means.

I'll change the test to initialise with ".MainActivity", as the splash does. After `AutoUpdateReceiver` shows the notification, the test will check that the saved intent behind its `contentIntent` has a component whose class name is `MainActivity::class.java.name`. That pins the resolved name end to end. The existing checks stay: the alarm type, the badge number 2, and the notification being cleared on ON_START.